When a stamp-list request fails and the server returns an error body that is not valid JSON, the stamp list screen crashes while reading the error. It should tolerate a malformed error body: log a warning and show nothing, just as it already does for error ids other than "1201". The screen should no longer crash on a bad server reply.

Today the error handler in StampListFragment only acts when the error string is non-empty and statusNumber is non-zero. In that case it passes the string straight to new Gson().fromJson to build an ErrorDialogModel. If the body is HTML, plain text, or truncated JSON, Gson throws JsonSyntaxException. Nothing catches it, so the fragment crashes on the error path. I want to parse into a local variable inside a try block. On JsonSyntaxException I log a warning through Logg.w and return early. That matches what the existing comment says about ignored errors: ids other than "1201" show nothing.

I'm catching JsonSyntaxException specifically rather than every exception, so that failures unrelated to parsing still surface. A broader check of the body up front would duplicate what Gson already does. The existing null check on getError() stays. A test should feed a non-JSON error body with a non-zero status and confirm there is no crash and no dialog. It should also confirm that a valid body with id "1201" still shows the multi-user alert.